The message centre tests only cover opening the Messages screen, which shows two reminders, and viewing a question-correction detail. Three things users rely on have no tests. Deleting all messages from the edit menu should ask for confirmation, empty the reminders tab and leave system messages alone. Pulling up should load the next page of reminders. A live-class reminder's detail button should let the user receive it, then offer to join the live.

Add tests for these three flows against the stub backend, so that a break in any of them is caught.

Today `openMessages()` logs in as 13800000001, opens the study tab, taps "Messages", starts the `ContainerActivity` and takes the `MessageFragment` as a local variable. It then waits until `observableTipList` holds exactly 2 reminders. Two things get in the way of the new tests. The fragment is local, so a test cannot reach its binding. The reminder count is fixed at 2, so a test that seeds more messages would time out in the wait.

I plan to keep `openMessages()` as it is for the existing callers and have it delegate to `openMessagesOf(int reminders)`, which waits for the given count. I also plan to store the fragment in a `messages` field. This is smaller than rewriting each caller, and it leaves the existing tests' behaviour unchanged.

For paging I seed ten extra reminders, ids 950 to 959, as deep copies of message 902 with a new `MessageId`. The seeding runs under `synchronized (st)`, the same lock the cleanup takes, because the backend probably serves requests on another thread. The first load should then show 10, which is probably the page size, and after loading more the list should reach 12. Simulating a real pull-up gesture in Robolectric on a `SmartRefreshLayout` is fragile. Calling the view model's paging method directly would skip the wiring the user actually depends on. So I read the layout's private `loadMoreListener` by reflection and invoke `onLoadMore` on it. If the library renames that field, the test should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. The seeded rows must not leak into other tests. The `@After` block already clears each user's read, deleted and confirmed sets, and it also needs to remove message ids `>= 950` from `st.messages`.

For delete-all I click `R.id.edit` and take the latest `PopupWindow` from the Robolectric application shadow. In its `class_pop_window_list` I click the item at position 1. The dialog that appears must contain "确定删除全部消息吗？", "取消" and "确定". After tapping "确定", the tip list must become empty. I then switch to "系统消息" and check that the system list still has 2 entries, which pins down that delete-all only clears the reminders tab.

For the receive flow I execute `showDetailCommand` on the first reminder and start `MessageDetailActivity` with the intent it fires. The submit button must first show `message_receive` and be enabled. After a click it must show `message_has_received` and be disabled. On the server side, user 13800000001's `confirmedMessages` must contain 901. Starting the detail again from the same intent should then show `message_join`. Clicking it must start an intent whose `LiveId` extra is 601. Reusing the saved intent keeps the second open independent of list state. The confirmed set is already cleared in `@After`, so this test leaves nothing behind.

Each step waits with `Host.await` on an observable condition rather than a fixed delay, because the network calls go through the stub backend. Checking the detail button's text against string resources rather than literals means the receive test stays correct if the translations change.